When a page listener registers or unregisters itself while a job's page-created notification is going out, the dispatch loop can skip a listener, notify one twice, or fail on a stale index. Notification should reach the listeners registered when the event fired, unaffected by changes made during the callback.

Today `pageCreated` in JobBoxToPrintJob reads `pageListenerList.size()` once, then calls `get(i)` on the live list for each index. If a listener's `pageCreated` callback removes itself or another listener, the later indices shift. One listener gets skipped, and the final `get` can throw an index error. The per-listener catch only logs that error, so the failure is quiet. If a listener is added during the callback, it sits past the cached size and is not reached in that pass. The method is `synchronized`, but that does not help, because the mutation comes back in on the same thread. Whether add and remove take the same lock still needs a look.

I take a `toArray()` snapshot and iterate over it. That is the least intrusive fix. Swapping the list type would touch every register and unregister path. The other job classes get the same treatment. A test should have a listener unregister itself mid-dispatch and check that every listener in the snapshot is called exactly once.